The address fields filled by the reverse geocoding task are named cachedPath, cachedToken and cachedName, which hide that they hold the parcel address, road address and postal code. Readers of the task, the click handler and the tests have to decode this. Give them names that say what they hold.

ReverseGeocodeTask runs on its own thread, asks the geocoding service about the coordinates, and at the end writes three locals (parcelAddress, roadAddress, postalCode) into NetworkUtils.cachedPath, cachedToken and cachedName. The class comment has to spell out that mapping, and AppJsInterface.onIbrixClick and LocationBridgeTest depend on the same names. Nothing in those names says what they hold. The task's own locals already carry the right names, so I will give the static fields the same names instead of inventing new ones. The surrounding callback fields in NetworkUtils get similar treatment. A shim that keeps the old names is pointless because these are plain public statics inside the app.

This is a rename only. The failure behaviour stays the same: a failed call keeps the previous values, and an answer missing an address kind empties that field. I will rewrite the class comment to use the new names. The field declarations, the tearDown reset and the assertions in LocationBridgeTest must change together, along with the readers in onIbrixClick, which I still need to check. The existing test already pins the joined "parcel|road|postal" string after a simulated location, so it should pass unchanged once it uses the new names.